Three problems on the household-employee screens need fixing. The employee list, opened with extras but no source page, cannot be left with Back. When an employee fails to load ("Not found"), choosing Delete still acts as if there were a record. With a Marathi locale, the birth date worked out from an age reaches the server in local digits. Back should close the list, Delete should do nothing for an employee that never loaded, and the date should use ASCII digits.

In ServentListActivity, sourcePage is read with getString("sourcePage"). When the intent has extras but no such key, that returns null. The following equals call then throws, and the surrounding try only logs it, so sourcePage stays null. Back and up probably compare sourcePage again, and that fails before the screen can finish. Giving getString a default of "" puts this case on the same path as "no extras", where Back only finishes. FamilyMemberListActivity has the same read and gets the same default, and I update its comment to cover the missing key.

The delete and date problems are in the edit and add screens. For a homeempid that does not exist, the screen shows "Not found". Delete should then neither call the server nor finish the screen, so the delete handler probably needs a guard on whether a record was actually loaded. The birth date built from the age is probably formatted with the default locale. Under "mr" that produces Devanagari digits, which the server would not read as a date. Formatting with a fixed locale such as Locale.US, or building the string by hand, keeps the digits ASCII.

In HomeEmployeeTest I pin down three things. A list started with only a personid extra must be finishing after onBackPressed. An edit screen opened with homeempid 999 must wait for the "Not found" toast, take a Delete tap, and still not be finishing. Under @Config(qualifiers = "mr"), adding a guard through the harness must store a dateofbirth that starts with the current year minus 40 followed by "-".